In the customer info screen's menu setup, the local flag that decides whether the edit action is visible has an opaque name, `fl`. Give it a name that says what it means, so the role-based visibility rule reads clearly. Behaviour should stay exactly the same.

The options-menu setup in `CustomerInfoFragmentRefactored` reads the current user's role from `PreferencesUtils`. When online, it computes a boolean that is true for ADMIN, TEAM_MANAGER or ADVANCED_SERVICE_AGENT and uses it to set the visibility of `R.id.action_edit`. Offline, the edit item and the settings item are simply hidden. The boolean is called `fl`, which says nothing about its role. The comment above it has to carry all the meaning, and anyone reading a later use of the variable must trace back to work it out.

I'm renaming it to `canEdit`, which matches both the comment and the menu item it drives. Folding the expression straight into the `isVisible` assignment would also work, but the variable is declared outside the `if`, so code further down the method may read it. That needs a check, and keeping a named variable is the safer choice. The logic is untouched: a null user or role still yields false, and the offline branch is unchanged. Every reference to `fl` in the method must be updated. No new test is needed beyond existing menu-visibility checks still passing.